The bullet-window popup shower no longer matches the popup manager it depends on. It calls login, config, eligibility, pending-flag, remaining-count, show and failure-report members by names the manager does not provide, and the manager hands back untyped maps that Kotlin cannot index cleanly. As a result the build breaks and no bullet window can appear. The shower should be wired to the manager's actual members, with the same decision order and outcomes, so popups show again: at most one at a time, respecting the time window and the remaining display count.

The shower runs a fixed sequence of checks. It requires a logged-in activity that is not finishing and a page that has not changed. It then looks up the config bean for `locationKey` and checks it again against the manager. If a dialog is already showing, it reports true. If another popup is still pending, it reports false. Otherwise it reads the remaining count and shows either a text window or an image-backed one. Every manager call uses a name the manager does not define: `canShowPopup`, `bulletWindowConfigs`, `isEligible`, `isImageLoading`, `remainingCounts`, `showTextWindow` and `reportFailure`. The manager's own members are `checkLogin`, `loadBulletWindowMap`, `isInTimeWindow`, `popupPending`, `loadRemainMap`, `showPopup` and `reportImageLoadFailure`. The second and the fifth can be confirmed in the manager. The others probably match, but I'll check each one.

Renaming the calls is not enough on its own. `loadBulletWindowMap` and `loadRemainMap` return a raw `HashMap`, so indexing by `locationKey` in Kotlin gives an untyped value. That value can't be assigned to `BulletWindowItemBean?`, and `?: bean.display_num` followed by `<= 0` won't compile. I'd rather give the two Java methods proper generic return types, `HashMap<String, BulletWindowItemBean>` and `HashMap<String, Integer>`, than scatter casts through the Kotlin. Their documented fallback of an empty map covers a missing user, blank JSON or a parse error, so a missing entry becomes a null bean or the `display_num` default rather than an exception. In the same file, the `ApiClient` locals assigned from `WebRepository.api` need to be declared as `CommonApi`. In MainActivity, `enqueueEligible` is private, and the popup watchdog needs a way to enqueue only once alongside the load callback, so that method has to become reachable.

The image path sets the pending flag before loading. I still need to check that the image target clears it on both success and failure, or later popups would stay blocked. Tests should pin down these outcomes: a missing bean reports false, a missing stored count falls back to `display_num`, a count of zero or less reports false, a visible dialog reports true without showing a second one, a pending popup reports false, and a blank image URL is reported as a failure and returns false.